In the new-check parts list, editing the unit price or the counted amount of one row can overwrite values in other rows. This shows up after scrolling, when a recycled row is rebound, and it gets worse the more the list is scrolled. Each row's edits should affect only the part that row is currently showing, so that the entered prices and counts stay correct.

In getView the adapter reuses the ViewHolder for each recycled row. When isDisable is true, it adds a fresh anonymous TextWatcher to partsUnitPrice and another to partsCounted on every bind. Nothing ever removes them, so a recycled EditText builds up watchers, and some of them still hold the positions or models of earlier rows. The later setText(unitPrice) and setText(counted) calls during binding fire all of those old watchers. So does any typing by the user. The result is that values get written into the wrong items, and each bind does more redundant work.

My fix is to keep a reference to each watcher on the holder, in new priceWatcher and countWatcher fields. Before the setText calls I remove the previous watchers, and then I attach the new ones while storing them in those fields. Because the removal happens before setText, binding no longer triggers stale callbacks. The new watchers are added only after the text is set, so binding does not trigger them either. One alternative is a single watcher per holder that reads the current position from a tag. That would also work, but it means restructuring the callbacks, while this way keeps the existing watcher bodies unchanged. On the first bind the fields are null, so I still need to confirm that removeTextChangedListener accepts null without failing. When isDisable is false, the stale watchers are removed and none are added, which fits. A test should scroll the list so rows get rebound, then edit one row's price and count, and check that no other item changes.